The calendar notes UI test checks hard-coded English text. It expects the overview result count to read "Notes found: 2" and "Notes found: 3", and it expects the validation refusal dialog to contain the substring "invalid title". That ties the test to one locale and to the current wording of the string resources. It breaks whenever the copy is reworded or the test runs under another language. The assertions should take their expected text from the app's own resources, so the test checks behaviour rather than English wording. The same clean-up is under way in other job tests.

In CalendarNotesActivity the test opens the notes screen from the main drawer and collects the visible texts. It asserts the result-count label is exactly "Notes found: 2", along with the two seeded note titles. After a save with a bad title it reads the latest ShadowDialog and checks that the joined text list contains "invalid title". After a valid create it expects "Notes found: 3". All three are literal English strings, so they probably duplicate what the string resources already render. A reworded label, or a run under another locale, would fail the test even though the feature works.

I'll build the expected strings from the resources themselves. The count label comes from R.string.calendarNotes_overviewResultCount. A MessageFormat-style pattern is the likely way the adapter fills it, so I'll produce the expected value with MessageFormat.format over notes.getString(...) with 2 and then 3. That needs the java.text.MessageFormat import. Using getString with format args here would only be right if the resource used String.format placeholders such as %d or %s. I should confirm how CalendarNotesOverviewAdapter formats the count so the test mirrors it exactly.

For the refusal dialog I'll use calendarNotesForm_validationErrorDialogMessageFormat, formatted with calendarNotesFormValidationError_invalidTitle via getString's varargs. This presumes that resource is a %s-style format string, which I should check. This also tightens the check. Today it is a substring search over the stringified list. After the change it is an exact element match in the visible texts, so the dialog must show precisely the composed message as one text view. If the dialog splits title and message differently, the exact match will fail, and, as now, the assertion would give no failure message.

The seeded titles "Wine tasting" and "Kitchen closes early" stay literal, because they are data rather than UI copy. The same goes for the database queries and the backend check. Other tests need the same treatment, such as the "Save" click in the table plan test and the gender label in the guest profile test. The test should pin the count at 2 before the create and 3 after. It should also pin that the rejected save leaves COUNT(*) at 2 and shows the localized invalid-title message.